Server status codes such as 200 (success) and 301 (balance too low or not free) are hard-coded as bare numbers in many response handlers across the app. Each handler has to be read and checked on its own to follow what a status means. Every place should compare against one shared, named definition, so the meaning is obvious and a code can change in one spot.

In this activity, the publish callback checks body.getStatus()==200 to treat the post as successful. It then updates the cached user's coin count and finishes after a delay. It checks 301 to handle the server refusing the post as free, either prompting member or pay or resubmitting. The same literals appear in the conversation fragment, the gift menu, the user detail unlock flows, the home fragment and the config loader. Nothing ties them together, and one mistyped literal would go unnoticed. I will point all of them at the named constants in the common package: SUCCESS_CODE for 200 and NOT_BANLANCE for 301. That means adding the import here and in each of the other files except the config loader, which uses the constant without a new import. The constant name's spelling is awkward but it is the one to use. I could add a helper such as isSuccess() on the bean, but the beans differ and some getStatus() calls return boxed values. Plain constant comparisons keep each call site the same. AppConfig null-checks a boxed getStatus() before comparing, and it must keep doing that.

Behaviour must stay identical, so the constants have to hold exactly 200 and 301. A test should confirm that a 200 response still updates coins and a 301 still triggers the balance path.